The address step of order confirmation loads the user's saved delivery addresses, and its callback code is hard to read. It uses one-letter names: r for the server response, o for the first user record, u for the foodie profile, a for the default address. It also stores the user id in a throwaway local. The same short names appear in other activities' network callbacks. I want this code to state what each value holds, so the default-address logic is easier to follow and safer to edit. Behaviour must stay exactly the same: same request, same parsing, same UI states, same cart update.

Today loadAddresses builds RequestParams from a local uId, which it reads from AppState.profile.getUserId(), and calls api/v1/useraddresses. In onSuccess it parses the response into a JSONArray and takes the first element with optJSONObject(0) as o. It pulls "foodieprofile" from it as u and takes "deliveryaddress" from u, falling back to an empty JSONArray when o or u is null. When the cart has no address yet, it walks the delivery addresses. For the one flagged isdefault, it fills an Address a, shows a.format() in addressText, makes the address layout visible, hides the no-record layout, enables orderButton, and stores a on the cart. onFailure shows a "Connection issue" toast.

Nothing here is broken. The problem is readability. With names like o, u and a, a reader has to trace every line to learn that o is the user record, u is the foodie profile and a is the default address being built. r gives no hint that it is the raw response body. I'll rename these to response, userRecord, foodieProfile and defaultAddress. I'll also inline uId into the RequestParams constructor, because it is used only once. I considered going further, for example pulling the address mapping into a helper or breaking out of the loop after the default is found. I'm holding back. Either would change structure or behaviour in a pass that is meant to be a pure rename. If more than one address were flagged isdefault, the loop today overwrites the same Address object and calls cart.setAddress each time. That should stay exactly as it is.

The null fallbacks on userRecord and foodieProfile keep their ternary form, so an empty array or a missing first record still yields no addresses. getJSONObject on a userRecord that lacks "foodieprofile" still throws JSONException into the existing catch. The findViewById calls for address1 and norecord stay where they are. Only the callback parameter name changes in the ApiCallback overrides, so their signatures are otherwise unchanged. The same cleanup applies to sibling callbacks elsewhere, such as the dish list parsing and order detail screens, and those files are being renamed in the same spirit.

Because this is a behaviour-preserving refactor, a test should feed a canned useraddresses response and check three cases. With one default address, the cart receives an Address whose name, lines, zone, city, landmark and phone match, and the order button becomes enabled. With an empty array, the cart stays without an address. With an empty deliveryaddress list, the cart also stays without an address. A failure response should still produce the connection toast.